Across the codebase, Retrofit's HttpException is imported under the alias ApiException in many fragments, activities and the base repository. The alias makes it look like a project-defined exception type, which confuses readers and hides what is actually being caught. Code should refer to HttpException by its real name.

In AllExamsFragment, the error-analytics block imports retrofit2.HttpException with an alias and checks `throwable is ApiException`. When the check passes, it fills errorCode from ApiErrorUtils.getErrorCode (falling back to -1) and fills the API name. The alias adds nothing. It only suggests a custom class that doesn't exist, so anyone searching for HttpException handling misses these sites. BaseRepo, SectionFragment, VideoActivity and many other files use the same alias, so I'll drop it everywhere rather than leave a mix of names.

This is a pure rename and behaviour should not change. The type check, the -1 default and the empty API-name default all stay as they are. I keep the local variable apiException because it is just a descriptive name. I still need to check that no file defines or imports a different ApiException that could clash or quietly rely on the alias. The compiler will catch any missed reference. A test would confirm that an HttpException still produces the same errorCode and api attributes.